When saving the grid scene form, the rows on screen lose their photo lists. If the save request then fails, the user sees their photos gone and has to pick them again before retrying. The rows being edited should keep their photos no matter how the save turns out, and the request body should stay exactly as it is today.

Right now the save path nulls mTPics, mBKPics and mPayPics on every GridSceneResponseBean in mDataList. That list is the live data behind the screen, probably also behind the RecyclerView adapter. The request object is then built from those same instances. In rectify mode it is mDataList.get(0) itself; otherwise it is a new bean whose detail is mDataList. The request therefore shares the rows with the screen, and clearing the photo lists for the payload also clears them on screen. A failed save leaves the user with empty photo slots. The photos live on only as pyroPic, bkPic and payPic, which were filled in just before.

The fix is to build the payload from a deep copy of the rows. I strip the photo lists on the copy and use the copy for both the rectify case and the detail list. A shallow copy of the list would not work, because the row objects would still be shared. Adding a copy constructor or clone would mean keeping it in step with every field of the bean. A Gson round trip through toJson and fromJson, using a TypeToken for List<GridSceneResponseBean>, copies everything the server sees anyway. It is worth checking that the LocalMedia lists serialize without trouble, since they are walked before being dropped. A test should show that after the save is triggered, the rows in mDataList still hold their photo lists. It should also show that the bean sent to editGridSceneInfo has them null, in both rectify and normal mode.